The image picker view in the doctor common module still depends on the old core image helpers: the old upload API, the old image model and the old image-loading utility. The rest of the app, including the feedback screen, now uses the shared media picker library and its image model, so the view and the screens that host it no longer agree on types. The picker view should run on the shared library's model, upload API, image loader and album picker, while keeping its thumbnails, slot counting and upload behaviour exactly as they are.

Right now ImagePickerView imports UploadFileApi and ImageInfo from the old app.base.lib.core packages and draws its thumbnails through ImageLoaderUtils. The bind code picks an image by path. A path ending in ".pdf" gets the file_pdf mipmap as a res:// URI. A path ending in ".jpg", ".png" or ".jpeg" loads straight from the path when it starts with "http", and as a file:// URI otherwise. Anything else gets the type_doc mipmap. The three launch methods, launchPicker, launchPickerCapped and openPicker, set the picker's max count and then call imageHandler.picker.open().

The problem is the types. ImageHandler now extends the shared ImageUploadHelper and speaks lib.common.base.core.media.picker.model.ImageInfo and lib.common.business.app.api.UploadFileApi. The listener interface also uses the shared ImageInfo. A view still built on the old model cannot pass images to them. The shared helper's picker probably opens the album through openAlbum rather than open. That needs a check against its API, and every call site in this view has to follow it.

I could leave thin forwarding classes under the old package names so the view compiles untouched. That would keep two image models alive, though, and FeedBackActivity already imports the shared ImageInfo. A clean switch is simpler. So I move the view to the shared ImageInfo and UploadFileApi and replace ImageLoaderUtils.load with ImageLoader.load from shared.common.core.base.util. The URI strings stay exactly as they are: the res:// package path, file:// for local paths and the raw URL for http. The only thing that changes is the loader behind them.

The edge cases should stay as they are. Extension checks still lowercase the path first, so uppercase suffixes behave the same. A null or empty source path still falls through to the type_doc icon. The slot arithmetic does not change: launchPicker and openPicker still pass maxCount minus the current item count, and launchPickerCapped still caps its value at 9. Other hosts of the view, and any remaining users of the old ImageLoaderUtils, still need a look. FeedBackActivity moves from ImagePickerRecyclerView to this view. Its test should pin down the whole flow. Tapping the add cell's image starts the album for a result. A RESULT_OK with a file Uri is read, shown and uploaded. The view then reports that every image is uploaded, and after that the submit goes through.